Code throughout the Mist integration refers to core flex classes by opaque names such as `c_2` for the mist item type. Controllers like `PTItemController` and their callers are hard to read and maintain. They should use the readable class names `MistItem`, `ActionInvoker` and `MistContext`, with behavior left unchanged.

`PTItemController` imports `com.lorrezo.android.mist.flex.c_2` and takes a `c_2 mistItem` in its constructor. It passes that straight to `RalriNoController`'s constructor and then calls `initSpiImpl()`. The type is the Mist item, but the name `c_2` tells a reader nothing. The flex package is getting readable names, and once `c_2` is `MistItem` this file has to follow or it will not compile. The parent `RalriNoController`, `MistItemController`, the `RenderCallback` interface and its `MonitoredPageListener` implementation, `CardPreRenderTask` and `NodeEventListenerAdapter` all move to the new names together.

The least risky fix is to rename the import and the constructor parameter type only. I could add an adapter or a type alias instead, but Java has no aliases, and an adapter would just add indirection. The constructor body, the `super` call and `initSpiImpl()` stay as they are. Nothing else in this class needs changing for the rename. I still need to check that no other file imports `c_2`. A test should confirm that the controller still constructs from a `MistItem` and resolves its services as before.